The points breakup binding identifies its view model variable by the hard-coded number 206, both when a variable is set and when a property change is announced. That number breaks silently whenever the binding ids are regenerated. The binding should follow the project's generated id for viewModel.

Today PointsBreakupBinding compares the incoming variableId against the literal 206 in setVariable. It also calls notifyPropertyChanged(206) after setting the view model. The comment beside the literal claims 206 is the view model's id, but nothing ties it to the generated BR class. If a variable is added or renamed anywhere in the module, the ids in BR shift. setVariable would then fall through to the else branch and report the variable as not set. Worse, property-change notifications would go out under some other variable's id.

I'll import in.myteam11.BR and use BR.viewModel in both places. The two sites must stay in step, so I'll change them together. The "206 is the binding id" comment becomes stale and is worth dropping or rewording. A test should set a PointsBreakupViewModel through setVariable(BR.viewModel, …) and assert it returns true. It should also check that a listener receives a property change for BR.viewModel.